The log-upload data classes (AppDeviceInfo, DeviceLogInfo, UploadResponse2 and others) mark their JSON keys with custom annotations such as JsonField and JsonName, and these are not honoured by the JSON library. The exact wire keys ("shaSN", "appID", "patchVer", "attachId") are needed both when sending device data and when reading the upload response, so the keys must match the server.

Each field in AppDeviceInfo carries a JsonField annotation naming its key, and UploadResponse2 uses a different annotation, JsonName, on attachId. The Java field names often differ from those keys: shaSn versus "shaSN", appId versus "appID", patchVersion versus "patchVer". If the serializer ignores these annotations, it probably falls back to the field names. The payload would then carry keys the server does not expect, and attachId might not be filled from the response. The class comment also says values are "serialized under the JsonField names", which ties the contract to that annotation. Gson's own SerializedName keeps exactly the same key strings and is recognised without any custom adapter, so I am switching to it rather than keeping two home-made annotations in use.

Every affected class needs the import and the new annotation. That includes DeviceLogInfo, LogUploadRequest and UploadResponse2, plus any others still using JsonField or JsonName, which I still need to search for. The comment needs updating to match. A test should serialize AppDeviceInfo and DeviceLogInfo and check that keys like "shaSN", "appID" and "patchVer" appear exactly. It should also deserialize an upload response and check that attachId is populated.